The ML service factory no longer compiles: the HTTP response helper's JSON accessor now returns a more general JSON type instead of a JSON object. The version lookup and the batch request handling both need to build again and keep treating the service responses as objects.

Two places in MLServiceFactory assign the result of response.getResponseBodyAsJSON() straight to a JSONObject. The first is the version lookup, which reads o.getJSONArray("versions").getString(0) and falls back to null on IOException or JSONException. The second is the batch call, which hands json to service.fromJson(batch, json). The accessor's declared return type has probably been widened to a supertype so it can cover both arrays and objects. These assignments no longer type-check. Both endpoints return an object, so an explicit cast to JSONObject at each call site is the smallest fix. Changing fromJson or the accessor itself would touch much more.

The edge case is a body that parses as an array. The cast then throws ClassCastException, which is neither an IOException nor a JSONException. The version lookup's catch will not turn that into null. I still need to check other callers of the accessor in the project. A test should pin down that an object body still yields the first version and feeds fromJson.